Several test classes each keep a private copy of the same reflective "unused collaborator" proxy helper, and two of them also hand-roll a token store that answers every realm with a fixed result. The duplication should go away so that every test uses one shared definition that behaves the same everywhere.

Right now SearchHintManagerTest defines its own inline reified unused<T>(). It builds a java.lang.reflect.Proxy that fails with "not used: <method>" on any call, and it fills in WebshopMarsService, GetSelectedCustomer and CustomerSaver for SearchHintManager. CouponTrackingUseCaseTest carries the same function word for word. SignUpEmailValidatorTest has a non-generic version typed to TokenRepository, plus a tokens(result) wrapper. CouponTrackingUseCaseTest builds that same wrapper inline. The copies have drifted in form, and each one pulls in the Proxy import for no gain.

I'll move unused<T>() and a token-store helper into a shared test package, testing. The helper is tokensAnswering, which delegates to unused() and overrides resolveAccessToken(realm). Keeping the generic reified form covers all three call sites, so the TokenRepository-only copy doesn't have to survive. In this file, the change is dropping the local unused<T>() and swapping the Proxy import for testing.unused; the calls stay as they are. The other two tests drop their local helpers and their now-unused Realm and TokenRepository imports. No new assertions are needed. The existing tests passing unchanged is enough to show the shared helper behaves like the copies it replaces.